The recent-transactions eligibility check in the wallet no longer builds against the updated shared APIs: the feature flag, the outcome type and the config info-state stream now have different shapes. It needs to compile again with the same show/hide behaviour, matching the other wallet eligibility checks.

Right now `observeEligibility` combines `configDao.getInfoState().distinctUntilChanged()` with the requirements flow and the latest four recent transactions. It reads `featureManager.isTransactionHistoryEnabled` as a property and checks `transactions.value?.list?.isNotEmpty()` on `Outcome.Success`. After the upgrade, the feature flags are functions, `Outcome.Success` exposes its payload as `data`, and `getInfoState()` probably returns a state flow that already de-duplicates. Calling `distinctUntilChanged` on it is then redundant or rejected. The balance, DalraRen and masked-cards checks are being updated the same way, so I'm keeping this one in step with them rather than adding wrappers around the old names.

I'll call the flag as a function and read `transactions.data.list` directly. I'll drop `distinctUntilChanged` on the info state and keep it on the other two flows. The `== true` becomes redundant but harmless.

The KDoc still says a null value hides the tile. With `data` probably non-null, that wording needs a look.

A test should pin down four cases:
- The flag off gives false.
- Empty requirements give true.
- A success with a non-empty list gives true.
- A failure or an empty list with open requirements gives false.